Opening the purchases screen crashes because its view-model factory is never assigned. The fragment is marked as injectable, but the factory property stays uninitialized, so creating the view model throws. The screen should get its factory from dependency injection and open normally.

PurchasesFragment declares a lateinit viewModelFactory of type ViewModelProvider.Factory. Its own doc comment warns that the property must be assigned before createViewModel runs, or reading it throws. Nothing assigns it, so the first read during view-model creation fails with an uninitialized-property error. The imports include ua.com.wl.core.di.dagger.Injectable, and the fragment is probably tagged with it, so the injector already visits it. The field just lacks the marker Dagger needs to fill it.

The smallest fix is to annotate the property with javax.inject.Inject. That is the same field-injection pattern I am applying to CartFragment and BookFragment, where an injected ViewModelProvider.Factory feeds ViewModelProvider in createViewModel. I keep the lateinit declaration and its type as they are. I still need to check that a ViewModelProvider.Factory binding exists in the graph and that injection runs before createViewModel. A test should open the purchases fragment and assert that its view model is created without throwing.